The failed-connect test in MiroTraManagerImplTest waits with its own hand-written sleep loop instead of the project's shared waiting helper. Tests across the suite should wait for events in one consistent way, with one timeout behaviour, rather than each repeating its own polling.

Today aFailedConnectEndsTheTask spins up to 1000 times, sleeping 5 ms each time, until events holds two entries. The loop does not run the main looper, and on timeout it just falls through to the assertEquals. The test also has to declare InterruptedException. Phone.await already exists and awaitStarted relies on it. A comment in GoodCartoonUtilTest says it runs the main looper while it waits. So I replace the loop with Phone.await(() -> events.size() >= 2) and drop the throws clause. I keep the condition as "at least two", so a third, unexpected event still fails the exact list comparison.

I give awaitDrop in GoodCartoonUtilTest the same treatment. result() keeps its own loop, because it must return before the main looper runs again, and I say so in its comment. awaitStarted's assertNotNull is probably redundant if await fails on timeout, which I should confirm. The test should still pin down exactly "connect hears 0 0x85" followed by "b sends 0".